When an archive save or read is already in progress and a second save or read request arrives for the same archive, the request is dropped silently and the caller's callback never fires. Callers wait forever with no result. Every such rejected request should reach the callback right away as a failure, with code 103 and a "too frequent" message.

Right now the save path takes the write lock with tryLock, which does not wait. If that fails, it only logs "failed to lock writeLocker" and returns. The read path does the same with the read lock, which fails while a save holds the write lock. In both cases the callback passed in is left hanging. The comments even say so: the request is dropped and no callback is delivered. The success paths hand off to ArchiveWriteListener or ReadLockReleaseListener, and those unlock and report. So the only gap is the else branch.

I will keep tryLock rather than switch to a blocking lock. Blocking would stall the caller's thread and turn a user spamming save into a queue of writes. Rejecting fast is the right policy. It just has to be visible. In each else branch I will call callback.loadFailure(103, "操作过于频繁") and update the two comments to match. The lock is not held there, so nothing needs unlocking. I should check whether callback can be null here. The listener-style code elsewhere guards against null, so that probably needs a look. Related listeners are also being changed so that a failed response reaches loadFailure instead of vanishing or rethrowing. A test should hold the write lock, then start a second save and also a read, and assert that each gets loadFailure with 103 exactly once and never gets a success.